The composable lambdas call `Composer.shouldExecute` with its two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" boolean second. Every call site needs the order that the runtime's `shouldExecute` expects, so skip and recompose decisions come out correctly and the code compiles against it.

Today every slot here, in both the kind 0 branch and the else branch, calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the Int force flag before the Boolean "something changed" test. The runtime signature probably takes the Boolean first and the Int second. With the arguments swapped, the call either fails to type-check or maps the values to the wrong meaning, so skipping misbehaves. The fix is to swap the two arguments in each call and keep the same bit tests. I will not rewrite this as hand-built skip logic. The mask expressions stay exactly as they are: `3`/`2` in two-parameter lambdas, and `0x11`/`16`, `17`/`16` or `0x13`/`18` where there is a scope or extra dirty parameter.

The same swap is needed at every other call site. That covers the tag, album, library and lyrics lambdas, plus any I have not yet checked, which I still need to search for. A test should pin down two cases. When `changed` is 2 with the force bit clear, the slot should skip to the group end. When the force bit is set, the remembered click handler should still be created.